The add-user screen still reaches directly into the library's view-model Compose helper and into foundation layout for its spacing and padding calls. The other request screens are moving to the project's own helpers for these. This screen should use the same shared entry points, so that spacing and padding for its bottom button row come from one place, and all screens stay consistent.

Right now AddUserScreenKt imports LocalViewModelStoreOwner from androidx.lifecycle.viewmodel.compose. It builds its bottom row with Arrangement.spacedBy(8) and PaddingKt.padding on a full-width modifier with 16 padding, and then hands the spacing to RowKt.rowMeasurePolicy. The new-request screens are making the same swap. They take LocalViewModelStoreOwner from viewmodelcompose, and they route spacedBy and padding through composeutil.Modifiers. If this screen is left alone, the same layout concern is split across two import paths. So I point the LocalViewModelStoreOwner import at viewmodelcompose and import composeutil.Modifiers. Then I replace the two calls with Modifiers.spacedBy(8) and Modifiers.padding(..., 16). The arguments stay exactly as they are, so the row should lay out the same, assuming the helpers return the same Arrangement and Modifier types.

I leave SizeKt.fillMaxWidth and the rest of the row setup untouched, matching what the sibling screens do. The PaddingKt import may become unused here, so that still needs a look. A test or screenshot check should confirm that the two buttons keep equal width, 8 spacing and 16 padding across the full width. It should also confirm that the view-model store owner still resolves when the screen is composed.